The tracking enum currently called TrackingParam holds analytics custom dimensions such as CONTENT_LEVEL_2 and CONTENT_LEVEL_3, but its name suggests a generic parameter. That makes call sites in fragments and tracker setup harder to read. Rename it across the app so the name says what it holds. Tracking behavior must not change, and Java callers must keep compiling.

In this file, TrackingSetup builds anonymous Tracker objects for page views and events. Their setDimension and setContentLevel1 overrides take a TrackingParam and pass it on to tracking.withString or tracking.withValue. Once the enum is renamed to TrackingDimension, these overrides must change their parameter type to match. The Tracker interface's own signatures probably need the same update, or the overrides will no longer override anything. The method bodies stay the same: the enum's keys, entries and find lookup are untouched, so the same dimension keys go out.

The rename reaches many Java fragments: DepotFragment, NewsFragment, TradingFragment, OverviewFragment and others. They import the enum and call withValue with CONTENT_LEVEL_2 or CONTENT_LEVEL_3, so their imports and references need updating. Java also reads the shared property. I am adding @get:JvmName("isShared") so Java callers get an isShared getter; any existing Java use of getShared still needs a look. Keeping a deprecated typealias for the old name is an option, but it would leave both names around. A test should check that find returns the same entries for known keys and null for a null or unknown key, and that withValue on a page view still sets the same dimension keys as before.